Mail connections made with the secure option off accept any server certificate without checking it. The server's certificate should instead be checked against the platform's trusted certificates whether or not secure is set, with a refused chain logged.

Today `createTrustManager(host, secure)` returns a `TrustingManager` as soon as `secure` is false. That manager trusts every certificate and only logs it. Only the secure path builds a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the platform's trusted certificates. The simplest fix is to drop that early return so both paths go through the factory.

I keep the `secure` parameter in the signature so callers don't need to change. Whether anything else still reads it, and whether `TrustingManager` has any other users, still needs a look; if it has none, it can be deleted. The class comment has to describe the new behaviour.

One consequence: accounts with secure off that talk to servers using certificates the platform doesn't trust will now fail the handshake. A test should call `createTrustManager` with `secure` false and confirm the returned manager rejects an untrusted chain with a `CertificateException`, just as it does with `secure` true.